The preference reads and writes in this screen pass a bare 0 as the mode argument to getSharedPreferences, both for the "我的收藏" favorites lookup and for clearing history in settings. The rest of the app makes the same kind of calls. A reader has to remember what 0 means, and linters flag it as a magic number. The calls should state their mode by name, with no change in which stores are used or in what they hold.

In DetailActivity the "box" store is opened in two places. One is the favorites branch, which loops over Data.NAMES and checks "favorite_" + i. The other is the settings action that removes "history" and then shows a toast. Both pass 0 as the mode. That value is what MODE_PRIVATE stands for, so behavior is correct today. The problem is only that the intent is hidden. The same pattern runs across other files: MainActivity's newLaunch, startApp and openDefaultBox, the consent commit, PrivacyConsent.accepted, the ExtraToolsActivity ledger, and the GameShellActivity session check. I want them all to read the same way.

I considered adding a shared helper that returns the "box" preferences, which would remove the repeated string too. I am not doing that here. It changes call shapes in many places and mixes naming with restructuring. Swapping in the named constant is the smallest edit that clears the readability issue. Inside an Activity, MODE_PRIVATE resolves through Context without a qualifier. In a plain class like PrivacyConsent it has to be written as Context.MODE_PRIVATE.

The edge case to check is that no call was ever meant to use a different mode. Every literal I find is 0, so replacing each one leaves the store names, keys and defaults untouched. Data.history probably reads the same "box" store itself, but that still needs a look. A test should pin down that favorites saved under "favorite_" + i still appear in the favorites list, and that clearing history still empties the history view afterward.